The private `write` method in the Office 365 upload service takes a boolean named `isMerged`. What that flag really controls is whether the user name goes into the library URL built by `getZallaviaLibraryUrl`. The name says nothing about that, so readers have to trace the code to learn what passing true or false does. The parameter should be renamed to describe its effect. The related Javadoc and comments, including the one in the retry path that builds the URL without a user name, should use the same name. Behaviour must not change.

Today `write` copies `userName` into `userNameToGetUrl`. When the boolean `isMerged` is false, it replaces that with `StringUtils.EMPTY` before calling `PCHelperConstant.getZallaviaLibraryUrl`. So the flag does one thing only: it decides whether the user name appears in the upload URL. The Javadoc already says this ("whether the user name is used to build the url"), but the identifier hints at some merge state that the method never looks at. The comment in the method and the one near line 573 also repeat the old name. That later comment explains that `zallaViaFolderPath` is built with an empty user name, to match uploads made with the flag false.

I'll rename the parameter to `isUserNameInUrl`. That states the effect directly and fits the existing `!flag` check without making the reader invert anything in their head. I considered flipping the meaning, for example to an "omit user name" flag, but that would mean touching every caller and inverting arguments, which could introduce mistakes. A plain rename keeps the same polarity, so true still means the user name goes in.

Because it is a method parameter, callers pass the value by position and need no edits. The only other places to update are the Javadoc `@param`, the `if (!isMerged)` check, the inline comment, and the comment near line 573, and I'll change all four to the new name. I can't see a change in logic anywhere, so existing tests should keep passing. If any test checks the upload URL for both flag values, it still pins down the behaviour: an empty user segment when false and the real user name when true.